The activity screens build their widgets in code and size or place some of them through two helper classes whose class and method names are single letters with a suffix, such as `d_2.w`, `d_2.t`, `d_2.r` and `b_2.u`. Nobody reading a call can tell what it does or which argument is the view. This is worse because the argument order differs from helper to helper. The helpers and their methods should have descriptive names that say which kind of view each one places. Every call site in every activity should read clearly, and on-screen behaviour must not change.

This activity creates each widget with `new X(this)` and then makes one positioning call, followed by padding, `addView` on `rootLayout`, and a background colour. Most widgets go through `ViewPlacer` methods whose names already say what they handle, for example `placeToggleButton` and `placeEditText`. The odd ones out are TextViews, LinearLayouts and ImageViews, which go through `d_2.w`, `d_2.t` and `d_2.r` from `com.kwad.components.ad.splashscreen.monitor`, and FrameLayouts, which go through `b_2.u` from `androidx.media3.common.util`. These names say nothing about what the calls do. Each one only makes sense once I look up the helper.

The argument order is the real trap. `w` takes the view first and then two numbers. `t` takes a number, then the view, then a number. `r` and `u` take two numbers and then the view. A sibling activity already carries a comment warning that the LinearLayout call puts the view in the middle. That a warning was needed at all shows the names don't help. I want each method to state which view type it places, so the call reads like the `ViewPlacer` ones: `placeTextView`, `placeLinearLayout`, `placeImageView` and `placeFrameLayout`. I'll rename the classes to `AdLogger` and `FrameLayoutFactory` and leave their packages where they are, so only the simple names in the imports change.

I'm keeping the parameter orders exactly as they are. Normalising them to match `ViewPlacer` is tempting, but that changes the signature. Every call site would then need its numbers shuffled by hand, and a missed or swapped pair would still compile whenever the two numbers are plain ints. A pure rename either compiles or fails loudly, so it's the lower-risk step. I also considered moving these four methods into `ViewPlacer`. That touches more than naming, and `ViewPlacer` may already have overloads that would clash. It can come later if it's wanted.

The edge cases are mostly about keeping the arguments in place. In this file the view is assigned on a separate statement before the helper call. Other activities assign inline, as in `placeTextView(textView = new TextView(this), ...)`. In both forms the field holds the same instance the helper receives, and the rename doesn't affect that. The integer pairs, such as `244, 585` for `secondaryTextView` and `1165, 1288` for `linearLayoutWidget`, must stay in the same slots. The padding and background lines stay after the helper call, so whatever those calls set still overrides anything the helper did.

This isn't a one-file job. Every activity that imports `d_2` or `b_2` needs its imports and calls updated, and several others use the same helpers with the same four methods. The helper classes themselves need their declarations renamed. I still need to search the whole project for other references before I'm confident nothing else calls them, including reflection, keep rules or anything else that names the classes by string.

For testing, a clean build is the first gate, because a missed call site fails to compile. Beyond that, a test should create one of these activities and check that, for each helper-placed view, the layout parameters or position match what they were before the rename. The LinearLayout case matters most because its view sits in the middle argument. A single test per helper method, checking that the two numbers land where they did before, would catch any future reordering.